Leaving the home screen can start the shake service when it shouldn't. This happens even if shake-to-toggle is off, or if the user never touched the shake speed but it differs from 1500. The service should restart on leaving only when shake is enabled and the speed actually changed during this visit. Otherwise a disabled feature gets switched on behind the user's back.

In onPause I compare PresDatabase.getShakeInterval() against the preShakeInterval field. A mismatch calls startService for ShakeService. But preShakeInterval is initialised to 1500 and is not refreshed from the stored value when the screen comes up. So anyone whose stored speed is, say, 2000 restarts the service on every pause, even without changing anything. The check also ignores whether shake is enabled, so a user who turned shake off gets it started anyway.

I'll capture the stored interval in onResume so the baseline is what was saved when this visit began. That also covers speed changes made while the screen was away. In onPause I'll additionally require PresDatabase.isShakeEnabled() before restarting. Restarting in the preference-change listener is another option, but it would rebuild the ShakeListener on every edit, and the current design deliberately defers to onPause. The field comment should describe the new behaviour.

A test should store speed 2000, open and pause, and expect no started service. Then it should resume, enable shake, choose 1500 and pause, and expect ShakeService to be started.